When an old backup is restored, its Platform rows come back with only their old gb_id (for example, PlayStation 4 with gb_id 146) and no IGDB id. The app now relies on IGDB ids, so restored platforms stay unmatched. Restoring a legacy backup should fill in each platform's igdb_id from its old id, alongside the existing conversion of Skylander rows into collectables.

The existing restore test builds a legacy JSON backup holding only Skylander rows, compresses it through App.h.compress, restores it, and checks that the Skylander rows become collectable data and that the Skylander table ends up empty. Platforms are never exercised, so nothing pins down what a legacy Platform entry carrying only gb_id turns into. I want the restore path to map the old gb_id onto an igdb_id, and the test is where that expectation gets fixed. Because only the test file changes here, the mapping itself in the restore/upgrade code probably already exists or lands separately; I still need to check where that conversion happens.

I am extending the same test instead of writing a new one, since both conversions run on one restore and sharing one backup exercises them together. I add a single Platform row (id 1, "PlayStation 4", gb_id 146) to the backup and rename the test to cover both behaviours. After restore, the first Platform from App.db.getAll should have igdb_id 48, the IGDB id this test expects for PlayStation 4. The Skylander assertions stay as they are.